The search screen fragment breaks when Android recreates it. It only has a constructor that takes subId and itemTypeID, so the system cannot re-instantiate it after a configuration change or process death, and the app crashes. Even if it could, those two values would be lost. Separately, every time the fragment's view is built it registers another text watcher on the activity's search field and never removes it. Old, dead fragments keep reacting to typing and run duplicate searches. Recreation should work with the values kept, and only the live view should respond to input.

Right now FragmentSearch declares subId and itemTypeID as required constructor parameters. There is no no-argument constructor, and the fragment framework needs one when it restores a fragment, so restoration fails. The values also live only in the constructor fields. Nothing stores them anywhere that survives recreation. subId goes out with the metadata request and itemTypeID goes out with every keyword search, so losing them silently changes what the screen shows. In onCreateViewBase, the code attaches an anonymous TextWatcher to the activity's SearchEditView. As the comment says, that field belongs to the activity and outlives this fragment's view, so each view creation stacks another listener that is never detached.

The smallest fix for recreation is to give both parameters a default of 0. Kotlin then generates a no-arg constructor, and existing call sites that pass both values keep compiling. To bring the real values back, I write them into the Bundle in onSaveInstanceState and read them at the top of onCreateViewBase when savedInstanceState is non-null. I use the current field values as fallbacks, and I do this before injection and before the presenter uses them. The more idiomatic route is a newInstance factory with fragment arguments. That would mean changing every caller, and I would rather keep this change to one file. Still, 0 as the default is a placeholder. If a fragment is ever built with no arguments and no saved state, it searches with 0, and I should probably check whether 0 means anything to the backend.

For the watcher, I keep a reference to it in a field and remove it in onDestroyView before calling super. I use safe calls on activity and on findViewById, because the activity may already be gone or the view may be missing at that point. Removing a null watcher also has to be harmless.

A test should rotate the device on the search screen and check three things: there is no crash, the restored fragment sends the same subId and itemTypeID, and typing triggers exactly one search request. Going back and forth between fragments several times should also leave only one watcher attached to the field.